The search screen's handler hides its progress overlay by passing a raw integer (8) to setVisibility. So do similar calls in other fragments and activities. Readers have to remember what 8 and 0 mean, and lint flags the calls. Visibility should be expressed through the named View constants everywhere.

In SearchHandler, the 438 query result branch and the 396 product-detail branch both hide fragment.progressView with setVisibility(8). The same pattern appears in the other handlers, listeners and fragments that show or hide progress views and waiting boxes: 8 for hidden and 0 for shown. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. Still, 8 reads like an arbitrary number, and nothing stops someone from writing 4 (INVISIBLE), which keeps layout space, when they meant GONE.

I'll replace each literal with the named constant and add the android.view.View import where the file lacks it. Files that already use View, such as the long-click listener, need no import. This is purely a readability change: same values, same null checks, same ordering with setLoading and onRefreshComplete. No test should see a difference. At most, a check could confirm that progressView ends up GONE after a 438 or 396 message arrives.